The step list deletes a task step by launching a coroutine block built from the database, the step and a completion. Today the file has only the suspend function `taskStepRemover`, so the step list has nothing it can launch and steps cannot be removed from it. That launchable form is needed.

Today the file holds only the internal suspend function taskStepRemover. It takes the FocusDatabase and a TaskStepEntity, casts the day-plan DAO to TaskStepDao_Impl, and runs the delete statement, switching context with withContext. The step list does not call that function directly. It launches a two-argument block, (scope, continuation), built from database, step and a completion object. No such class exists yet, so the launch cannot work. The reflection, program-progress and timeline removers need the same launchable form, so this follows the same pattern.

I am adding a class with the constructor (database, step, completion). Its invoke wraps taskStepRemover in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way the deletion logic lives in one place and is not copied into the class. The completion argument goes unused. A test should check that invoking the block deletes exactly the given step. It should also check that a suspended result passes through, so the caller resumes when the delete finishes.